In the fragment that shows HTML content in a WebView, the setup and reading code has small bits of clutter: view lookups carry casts that the view-lookup call no longer needs, a placeholder string is declared and then overwritten, and the night-mode style swap goes through a throwaway variable. Tidy these so the code reads plainly and lint stops flagging it. Behaviour must not change.

Today the fragment casts the results of result.findViewById to WebView and RelativeLayout. Modern findViewById is generic and infers the type from the assignment target, so those casts are redundant. It also declares html as a single space and then replaces it with readinhtml(fname) before ever reading it, so the first value is dead. In the reading method, when night is set, the replaced markup lands in res2 only to be copied into res. None of this is wrong, but the tooling flags it and it makes the code look as if something subtle happens there.

I'll drop the casts and let the targets carry the types, declare html where readinhtml returns it, and assign res.replace("</head>", stylefix) straight back to res. I'm not touching the font-size parsing, the fname suffix logic for MainActivity.latin, the WebViewClient, or the IOException handling. The one thing to check is that mWebView and findBar are declared with the same types the casts used, or the inference would quietly change. With no behaviour change, a test only needs to confirm that day and night rendering still load the same content.